The KuaiShou plugin uses bare magic numbers where the Android framework has named constants: the shared-preferences mode for "kuaishouConfig" is a literal 0 with a comment explaining it, and the runtime-permission check compares the target SDK against a literal 23. Readers have to know what these numbers mean. The code should use the framework's named values, as the other statistics plugins are being changed to do, with no change in behaviour.

Right now the config step opens "kuaishouConfig" with mode 0, and a comment notes that this is Context.MODE_PRIVATE. Later, the permission step only asks for READ_PHONE_STATE when targetsdkVersion >= 23 and an activity is present. When the target version cannot be read, it stays 0, so the code takes the older-target branch. Both numbers are right, but only the comment explains the first, and only a comment explains the second. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are the same values, so the file name, the stored keys and the comparison stay exactly as they are. The extra comment then says nothing the code doesn't, so I'll drop it.

Wrapping the values in helper methods or local constants would add indirection with no benefit over the framework's own names. I still need to check that this file already imports android.content.Context and android.os.Build, and add whichever one is missing, as the UC plugin needs for Build. A test should confirm the unchanged behaviour. Targets 22 and 0 should skip the runtime request, and 23 should trigger it when the permission is missing. The preferences should still come from "kuaishouConfig" in private mode.